The injection for the navigation drawer screen cannot work as written. The adapter for NavigationDrawerFragment, and the HomeModule annotation that lists it, use short, unclear names (a, b, e, g) where Dagger expects its own method and attribute names. Dagger never calls these members, so the fragment's Retrofit API field and its BaseFragment fields are not filled, and the home module is not set up as intended. I want the adapter and module to follow Dagger's real contract, so the drawer fragment gets its dependencies like the other home screens. The comments should name the real methods.

Right now NavigationDrawerFragment$$InjectAdapter extends Binding and implements MembersInjector<NavigationDrawerFragment> and Provider, but its methods are named a and b. There is a(Object), a(Linker), a(Set, Set), a(NavigationDrawerFragment) and b(), and it calls linker.a(...), apiBinding.b() and baseFragmentBinding.a(fragment). Dagger's Binding, Linker, MembersInjector and Provider expect injectMembers, get, attach, getDependencies and requestBinding. So these methods either override nothing or point at methods that do not exist, and the adapter is never properly linked or used. Even the comment on the two binding fields refers to a(Linker) and a(NavigationDrawerFragment), which makes it hard to tell which step is which.

The fix is to give every method its Dagger name and to call the linker and the two bindings through their real methods. I keep the two key strings as they are: "com.zentelor.stylist.utils.net.Retrofit$Api" for the API and "members/com.zentelor.stylist.ui.common.BaseFragment" for the members binding, with its trailing false and true arguments. Those keys still need to match what the API provider and the BaseFragment adapter register. The order also stays the same: fragment.api is set first, then baseFragmentBinding.injectMembers(fragment) runs. One catch is the generic parameter. If the class implements MembersInjector<NavigationDrawerFragment> and declares both injectMembers(Object) and injectMembers(NavigationDrawerFragment), the compiler's bridge method clashes with the explicit Object overload. So I implement the raw MembersInjector and keep the Object overload that casts and delegates, like the raw Binding already does.

HomeModule has the same issue. Its @Module uses a, e and g, so it becomes injects, addsTo and library. addsTo takes a single class, so AppModule.class loses its array braces. Other adapters and modules in the project probably use the same short names and still need a look, because fixing only this one leaves the graph mixed.

A test should build the object graph with HomeModule added to AppModule and inject a NavigationDrawerFragment. It should check that api is not null and that BaseFragment's injected fields are set. It should also confirm that getDependencies reports both bindings, so graph validation does not flag a missing dependency.